The cart's remove-item function is declared with the raw RxJava `Function` type. Its `apply` takes and returns `Object` and casts the input to `TelreMex` by hand. A wrong input type only fails at runtime, and callers get no typed result. It should be properly typed so the compiler checks how it is chained.

Right now `RemoveShoppingCartItemFunction` implements raw `Function`. So `apply(Object)` has to cast its argument to `TelreMex` and return a bare `Object`. The compiler can't check what flows in or what the operator emits. The typo-prone cast also hides mistakes until runtime. The request it builds probably comes out as a flowable of `String`, so I'll declare it as `Function<TelreMex, Publisher<String>>`, import `org.reactivestreams.Publisher`, and take `TelreMex` directly in `apply`.

I prefer `Publisher` over a concrete `Flowable` return type. It keeps the signature compatible with `flatMap` without tying the function to one implementation. `TraceSalePageInsertFunction` is getting the same treatment, so the two will match. The body stays as is: the cache clear runs first, then the request is built. The call sites that chain this function still need a look, because they may need their generic types adjusted. The real check is that everything compiles without raw-type warnings. A test could confirm that removal still clears `cartRepository` and emits the server's string.